The bean and model classes mark their JSON keys with an annotation called `c_2`, imported from `bf`, whose meaning is unclear. It isn't obvious that these classes map to Gson field names. They should use Gson's standard serialized-name annotation, so readers and tooling see the mapping at a glance. Wire names must stay exactly as they are.

Right now `LayerData`, with its nested `Feature` and `Geometry`, tags every property with `@c_2("…")` from `bf`. That covers "features", "type", "id", "properties", "geometry" and "coordinates". The same unclear annotation shows up across the other bean, DTO and DJI websocket models. These classes are probably parsed by Gson. So the clear fix is to swap in `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I could keep `c_2` and just document it, but that leaves the dependency on an unclear type and doesn't spell out what it does.

I'll do the swap in every file that imports `bf.c_2`. I'll keep the `@field:` use-site targets where they already appear, as in `PostRecord` and `VolunteerApplyBean`, and fix the comment that mentions `c_2`. After that, `bf.c_2` probably has no users left, which still needs a check. A test should round-trip a GeoJSON FeatureCollection through Gson and confirm that every key maps as before, including the nested lists in `coordinates`.